In the teacher course list screen, the request list built to fetch dynamic course details is named `list2`, which says nothing about its purpose. Give it a name that reads clearly next to `list` so the loading code is easier to follow. Behaviour must not change.

When the sketch response arrives, the code updates the adapter. If `list` is non-empty, it builds a list of `CourseDyncReq` objects and passes it to `loadCourseDetails`. Each request takes its sketch id and all-teachers id from every raw item in `resp.getItems()`, not only from the items kept in `list`. The existing comment says this. Sitting beside `list`, the name `list2` suggests it is a second copy of the same data, which invites exactly the confusion that comment warns about. Renaming it `detailReqs` says what it holds and where it goes.

I am only renaming the local variable, not narrowing the loop to `list`. That would change which details get requested, and this is meant to be a cleanup. The variable is local to this block, so nothing else has to change. The same kind of naming cleanup is happening in the related fragment, adapter and activity. No new test is needed beyond confirming that the build compiles and that `loadCourseDetails` still gets one request per response item.